In RelativeSingleImageHolder, the method that binds the single-image "down" layout uses local names that don't match what they hold. The showread config is called readcount_config, the picture summary is ziListPic_text, the time config is forum_time_str, the showtype config is app_show_column_type, and the company string is item_showcompany. The sibling holders are being moved to one set of names taken from the config keys and item getters. This method should use those same names, so that the holders can be read side by side. Nothing about what gets displayed should change.

The method reads three app-config switches through AppConfigUtils.getAppConfigStateInt, using the keys "showread", "showtime" and "showtype". It turns each one into a string with String.valueOf. It also pulls several values from the item: docfrom, content_type, the picture summary from getPicssumary, the per-item showread flag, and a company string. The company string takes getShowcompany first and falls back to getShowcompanyinfo. These values drive the docfrom label branches, the read-count gate, the secondary-tag styling, the call to Utils.setMediaHead and the visibility of baoliao_time_tv. The logic is fine. The trouble is that the local names come from some other context, so a reader has to trace each one back to its source. forum_time_str and app_show_column_type say nothing about "showtime" or "showtype". readcount_config sits right next to an unrelated read_count.

The other holders are settling on names that match the config key or getter. ThreeImageHolder and RelativeThreeImageHolder use showcompany, showtype and showreadcount, plus photo, title and readcount. SingleImageHolder uses docfrom and contentType. So I'll rename: readcount_config becomes showread, forum_time_str becomes showtime, app_show_column_type becomes showtype, item_showcompany becomes showcompany, and ziListPic_text becomes picsssummary, which is close to the getter's spelling. The per-item flag needs a name that doesn't clash with the global switch, so item_show_read becomes showread_item. That keeps the two-part condition readable as "global switch and item flag". docfrom, contentType, photo, title and date already follow the convention and stay as they are.

I'm choosing a rename only, not a bigger tidy-up such as merging the repeated docfrom branches or extracting a shared helper across the holders. Each holder has small differences: which view it targets, when a null docfrom is replaced by an empty string, and whether setMediaHead gets true or adapterHeadN.isWatch(). Folding them together would risk changing what is displayed. With a pure rename, reviewing means checking that each use maps one-to-one.

The main risk is a name collision. Before renaming, I need to check the method scope for any other local or parameter already called showread, showtime, showtype or showcompany. A duplicate would not compile, and a field shadowed by the new local would quietly change meaning. I also need to catch every use, not just the declarations. Uses appear in the docfrom "2" branch, the read-count condition, the showtype tag check, the setMediaHead argument and both parts of the time check. If I miss one and an old name still exists, the build should fail. The explanatory comments above the time check and the docfrom null note describe behaviour, not names, so they stay accurate.

Some quirks are left exactly as they are: read_count is never assigned from the item, and showtime comes from String.valueOf, so its empty check never fires. The first of these means this path never shows a read count. That deserves its own look, but it is a behaviour change and doesn't belong in a rename.

For verification, the method should compile, and the rendered output should match the current output for the same inputs. That means the docfrom "2" label still prefers the picture summary over content_type. The read-count view is still gated on both the global showread and the item flag being "1". The time view still shows only when showtime is "1" and showcompany is not "1". The same company string still reaches setMediaHead.